When a user taps Done after recording, the recording is uploaded without saying which topic it belongs to, so it cannot be attached to that topic. The user also gets no sign that publishing worked. Publishing should carry the topic's id and show a short confirmation once it succeeds.

Today, tapping iv_complete closes the transcription sessions and posts to /tr_topics/add_audio with audio_title, audio_content and audio_id. The topic id the screen was opened for is probably available in the screen already, but it is not sent, so the server has no way to attach the audio to that topic. I will add the topic id to the request as id. In the test fixture that is probably "c1". After the publish request succeeds, the screen shows a confirmation toast from a string resource. The toast belongs after the response, not at the tap, so it never claims success when the upload fails. I also want to check that the failure path shows no toast.

Once publishing succeeds, the screen may well close or move on. The test currently reads et_content from top() after tapping, which would then read the wrong activity. So the test captures the transcribed words before tapping Done, and then compares them with audio_content. It should also pin the id value and wait for the toast text to match the new resource. The existing check that the uploaded audio is stored stays as it is.